The payslip sorting comparators are generic but cast every element to StaffPayslip at runtime, so misuse only fails as a ClassCastException during sorting. Make the month and updatedAt ordering work only on StaffPayslip, so misuse fails at compile time, without changing the sort order.

Right now PayslipThenByUpdatedAtDescending<T> wraps any Comparator<T>. When the wrapped comparator ties, it casts both arguments to com.example.eschoolrpg.shared.StaffPayslip and compares their updatedAt with b before a, so larger values come first. PayslipByMonthDescending<T> works the same way and also casts month to Comparable<Any>. The generic parameter promises more than the code can handle, because these comparators only ever sort payslips. Any other element type compiles and then fails during the sort. I could keep the generics and add runtime type checks, but that still fails at runtime. Fixing both classes to Comparator<StaffPayslip> removes the casts and lets the compiler reject misuse.

Both classes need the StaffPayslip import, and the unchecked Comparable<Any> cast on month goes away. I also turn the mutable var v into a val. The call site in SalaryDataSync must drop its explicit <StaffPayslip> type argument, since the classes no longer take one. I trim the comment so it only describes the tie-break, and the null note goes. A test should pin down that payslips sort by month descending and that equal months sort by updatedAt descending.